Samsung billing mishandles purchase callbacks that don't line up with a pending buy. If the store reports a payment result with no purchase attached, the game should get exactly one failure. If a purchase arrives when no buy is pending, it should be matched to its product by item id and reported as a success. Also, if a product's receipt is still being checked when a catalogue refresh drops that product, the purchase must stay owned and not be consumed. A later restore, once the product is back, then delivers it. Without this, players lose paid items or see spurious or missing results.

In the Samsung billing, `onPayment` receives an `ErrorVo` plus a possibly null `PurchaseVo`. The current handling probably assumes a pending buy exists and that the purchase is present. A null purchase should turn into a single "failed" report, and a second call must not fail again. When a `PurchaseVo` arrives with no pending buy, its item id ("coins" in the test) is enough to find the loaded product and report success. So I need a fallback that looks up the product by item id, not only by the in-flight buy. The OneStore side gets the same rule: a receipt validation failure that names no product, arriving before any purchase, is still reported as failed.

The harder case is a catalogue refresh during receipt checking. I make the server slow with `setDelayMillis(300)` and wait until a BankCheckReceipt request is in flight. Then I remove "coins" from `StandIn.products()` and request product info again. Two valid items come back. After the receipt answer arrives and the main looper idles, `StandIn.owned()` must still hold one purchase. My guess is that the refresh replaces the product map, so the late receipt answer can't find its product and the purchase gets consumed or dropped. The fix is to keep the purchase owned whenever its product is unknown at completion time, instead of consuming it blindly. A restore after the product is re-added and products are reloaded must then produce a success for "coins" and finally empty the owned list.

The tests should pin down four things. The null-purchase failure is reported exactly once. The unmatched purchase resolves by item id. The purchase survives the catalogue gap. Restore then finishes it. The existing successful-buy test should also keep asserting that owned ends up empty, so consumption still happens on the normal path.